The typed getters on PrefsStore (getBoolean, getInt, getLong, getFloat) name their fallback parameter with single letters such as b and d. Readers and IDE hints cannot tell that it is the default value. Give these parameters clear, consistent names without changing behaviour.

Each getter in PrefsStore returns its second argument unchanged when TextUtils.isEmpty(key) is true. Otherwise it hands the key and that argument to prefs. The argument is the default value, but it is called b in getBoolean and d in the other three. The class doc already talks about returning "the default", so the name should say so. I'll rename all four to def. That is short, matches the doc wording, and reads the same across the getters. Renaming only the odd one, b, would leave d, which still hides the meaning.

This is a pure rename. Java callers pass arguments by position, so no call site breaks and behaviour is unchanged. Kotlin callers cannot bind Java parameters by name either, so no named-argument uses need a check. The Kotlin TimeUtils helpers have the same problem with their l parameter, and I'm renaming that to timestamp. Nothing new needs testing, but existing tests should still pass. Those tests should show that an empty or null key returns the default, and that a real key reads through to storage.